The Moshi JSON adapters for the inventory response models (InventoryFlat, InventoryFloor, InventoryRoom, MoveInMoveOutDurationFilter and their siblings) do not build. Their imports point at annotation-set, reader-options and error-helper types that do not resolve against the Moshi and Kotlin libraries on the classpath. Their fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. I want these adapters to compile against the real Moshi API with no change to how they parse or write JSON. The same field names, null checks and error reporting must hold.

Right now InventoryFlatJsonAdapter imports collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors. Those probably resolve to nothing in the build. It uses them for four things: the empty annotation set passed to moshi.adapter, the options table built from "flat_name", "room_list" and "floor_name", the unexpectedNull and missingProperty errors, and the DEFAULT_CONSTRUCTOR_MARKER used in the reflective constructor lookup. fromJson and toJson override JsonAdapter methods and drive a JsonReader and JsonWriter, but neither declares IOException. As far as I can tell the file fails to compile on both counts.

The fix is to point each use at the type the code is clearly modelled on. The annotation set becomes kotlin.collections.EmptySet.INSTANCE. The options become com.squareup.moshi.JsonReader.Options, built with Options.of and the same three names in the same order, because the index branches in fromJson depend on that order. The error helpers and the constructor marker come from com.squareup.moshi.internal.Util. Both overrides gain "throws IOException". That is legal because JsonAdapter's abstract fromJson and toJson already declare it, and the bodies need it for the reader and writer calls.

I could write small local helpers with the old names so the call sites stay put. That would mean a second copy of Moshi's error formatting and of the marker class, and the marker has to be the exact type Kotlin puts in the synthetic constructor, or getDeclaredConstructor throws. Util is the source Moshi's own codegen adapters use, so it is the one sure to match. Util is in an internal package, but that tradeoff is already accepted anywhere codegen-style adapters are used. I could also use Collections.emptySet() in place of EmptySet.INSTANCE and get the same behaviour. I'm keeping EmptySet so every adapter reads the same way.

Behaviour has to stay as it is. A null room_list still throws unexpectedNull("roomList", "room_list", reader). A missing room_list still throws missingProperty on both paths. On the constructor path that check still comes after the constructor lookup, so the first miss still pays for the lookup. The fast path still calls new InventoryFlat(flatName, roomList, floorName, 0, 8, null). The getDeclaredConstructor parameter list keeps String, List, String, two Integer.TYPE and the marker, with only the marker's owner changing. The fromJson body sits inside a try, and I need to check that its catch still compiles and does the right thing now that IOException is declared. toJson still rejects a null InventoryFlat.

The same substitution goes into the sibling adapters. MoveInMoveOutDurationFilterJsonAdapter, InventoryFloorJsonAdapter and InventoryRoomJsonAdapter each swap the annotation set, the Options field, the Util calls, and add the throws clause on fromJson. I still need to sweep the rest of the package for remaining references to the three old imports, and check whether any toJson in those files needs the same clause. Any callers of these adapters that didn't handle IOException will need a look too, though most probably go through JsonAdapter, which already declares it.

Tests should pin down that parsing keeps its behaviour. For InventoryFlat: a full object round-trips. An object with room_list absent throws a JsonDataException naming roomList and room_list. An explicit null room_list throws the unexpected-null form. An object without floor_name goes through the reflective constructor and leaves floorName at its default. Similar cases for InventoryFloor's floor_id-before-floor_data ordering and MoveInMoveOutDurationFilter's id and name checks would cover the sibling adapters.